The account and login screens wrap their Compose state holders in opaque adapter types: S.e0_2 around a MutableLongState and S.X_2 around a MutableState. Those wrappers are then passed into the login content, the device dialog and the sign-out helpers. This makes the state hard to follow and forces casts when the values are read. Each screen should hold and pass the standard Compose state types directly. What the user sees and how the screens behave must not change.

Today AccountScreens creates its state with remember, then wraps it. The login cooldown is a mutableLongStateOf(0L) wrapped by S.e0_2.of. The terms flag, the sign-out flag and the selected device are each a mutableStateOf wrapped by S.X_2.of. Because the wrapper's value is untyped, the device dialog casts deviceAsked.value back to DeviceSummary? before calling let. The receiving classes expect the wrapper types in their fields and constructors: LoginScreenContent, SettingsNavContent, SettingsSectionContent, SettingsScreen, SendCodeReference and VerifyLambda. LoginScreenContent also reads the cooldown through an unclear accessor, e(), and wraps appState.code in yet another adapter, S.g0_2.

I want to drop the wrappers at the source. The remembered values become plain MutableLongState and MutableState, and every consumer's fields and constructor parameters switch to those types. That also means e() becomes getLongValue(), and the code field is used as the MutableState it already is. I prefer this over keeping the adapters and adding typed getters, because the adapters only forward to the real state. With typed state in the Kotlin file the cast on deviceAsked disappears, and deviceAsked.value?.let is enough. Helpers such as A.EmailChangedLambda and A.ViewModelStateAction take these same states, so they probably need the same signature change and still need a look.

Tests should confirm that the following all behave as before: the cooldown gate on the send button (getAutoConnect false and a cooldown of 0L), toggling the terms checkbox, dismissing the device dialog, which resets the state to null, and the sign-out confirmation.